The deep-link handling code is hard to read. Some names mislead. A lookup that returns an ID is named like a yes/no check. One local is misspelled ("minette" instead of "mirette"). A boolean parameter is named for connection checking when it controls a reset. Another local has a stray numeric suffix. The names should say what the code does, with no change in behaviour.

In DeepLinkActivity, when MainActivity is already alive, I build an intent for MainActivity, add NEW_TASK and CLEAR_TASK, start it and apply a fade transition. The local is called i2, but in this branch there is no first intent it is numbered against, so the suffix only adds noise. I'll rename it to i and leave the flags, the transition and the LaunchActivity fallback exactly as they are.

The same cleanup touches DeeplinkManager. isPathContainsId actually returns an ID string or null, so getIdFromPath fits better, and every caller has to move with it. organizerminetteIdFromLink gets the spelling of its remote-config key, app_route_organizer_mirette. checkConnexion only feeds reset, so resetAfter describes it. It is a positional parameter, so callers don't change. This is a pure rename, and the existing deeplink tests should pass unchanged, still routing organizer links to DETAIL with goToOrganizer set.